The facility list tests in FacilitiesTest only ever open a list whose table already holds six tagged rows, so nothing checks how the screen behaves when it first loads with no data. If the list opens empty, it should hide its RecyclerView. It should then pick up rows added afterwards when the user searches or refreshes. The tests should cover this empty-first path for every facility tile, since it is a real user situation that is untested today.

Right now listToDetail inserts the six rows first (key tag-1..tag-6, plus coordinates), and only then opens the administration menu, taps the tile and takes the listView. Paging, search and refresh therefore always start from a populated list, so the empty-load state and the recovery from it are never exercised. I want to clear the table first with Backend.clear(table, ""). Then I open the tile and wait until the RecyclerView reports View.GONE, which confirms the empty state. After that I insert the six rows. I keep everything in the shared helper rather than writing a separate test, so every facility tile gets the empty-first path without duplicated setup.

Once the rows exist, the list has to be told to reload. I'm adding a Screens.searchAfterEmptyLoad helper. It taps 搜索 with an empty keyword, waits until exactly six tagged rows appear, and then pulls to refresh so the list is back on its first page. After that the existing pageSearchRefresh can run unchanged against the same decor view and rv, and tapRow still opens tag + "-2". Clearing the table does make these tests destructive for their table. Because of that, the helper's javadoc has to state that the list is opened on an empty table. I also need View imported for the GONE check. HealthTest's four-pests and elderly tests should follow the same pattern, reusing the same helper.